CustomColorButton reaches into unrelated packages. It reads its attributes through a palette styleables holder and converts its check drawable through a navigation helper. This couples a reusable widget to app-specific utilities. The widget should rely only on its own generated resources and standard AndroidX facilities, while reading attributes and building the check bitmap exactly as it does today.

Right now CustomColorButton gets its styleable array from PaletteStyleables.CustomColorButton. On every size change it rebuilds checkBitmap with NavigationHelper.toBitmap, at half the view's width and height (centerX, centerY). The drawable-to-bitmap conversion has nothing to do with navigation. The styleable also exists as R.styleable.CustomColorButton, and R is already imported from com.welredex.islamprayertime. So I can point obtainStyledAttributes at R.styleable and drop both foreign imports.

For the bitmap, AndroidX core-ktx already has Drawable.toBitmap. From Java I call it as DrawableKt.toBitmap(drawable, width, height, null), and the null config means the default. I'd rather use that than keep a private helper. I still need to check that core-ktx is a dependency. I also need to check that NavigationHelper.toBitmap drew the whole drawable at the requested size, so the check image looks the same. The existing null check on checkDrawable stays, so when the drawable is missing the previous bitmap is kept.

The attribute indices matter: index 1 is the start color and index 0 is the end color. I need to confirm the order in R.styleable matches the order PaletteStyleables used. A test should pin down that the start and end colors read correctly, and that checkBitmap measures centerX by centerY after layout. Once nothing else references PaletteStyleables or the NavigationHelper method, they can probably be removed.